Sharing to Sina Weibo through UMShare does nothing. A call with MEDIATP.SINA passes the field check and builds a share, but nothing is sent, and the caller's listener is never told anything. QQ sharing works and reports success to the listener. Sina sharing should behave the same way: when title, url, image and content are all non-empty, it should send the share to Sina and report a successful result to the listener. When any of those fields is empty, nothing should be sent.

In UMShare.share, the QQ branch builds a ShareAction, sets the platform to SHARE_MEDIA.QQ, attaches an anonymous UMShareListener and calls share(). That listener forwards onResult to the caller's listener when one is given, and onError and onCancel have empty bodies. The SINA branch fills in title, text, target URL and media and then stops. It never sets a platform or a callback and never calls share(). The builder is dropped, so a Sina share sends nothing and the caller gets no callback.

The fix is to finish the SINA chain the way the QQ chain finishes: set SHARE_MEDIA.SINA, attach a callback, call share(). I'll build the UMShareListener once, before the branch on mediatp, and pass it to both chains. Copying the anonymous class into the Sina branch would work, but a shared callback keeps the two platforms from drifting apart. The callback keeps the current behaviour: only onResult reaches the caller, and a null listener is still allowed. Changing how onError and onCancel are reported is a separate question, and I'm not touching it here. The check() guard stays the same, so an empty field on either platform still means nothing is shared.

The test should go on from the existing QQ case. A complete SINA call should add SHARE_MEDIA.SINA to the results after QQ and leave a second share record with the given target URL. A SINA call with an empty title should add neither a result nor a record. The test's name should probably be changed so it covers both platforms.